The satisfaction survey's "enjoying the app — yes" button talks to a set of project-local wrapper types: a generic async result, an app review token, a log registry, and a message-screen tracer that launches the store review. Getting there takes casts (the repository cast to a settings type, the result cast to a token) and a numbered callback dispatcher. Meanwhile the other survey listeners are moving to the real Play review and Tasks types and the shared logging module. This button should do the same, so that all survey code compiles against one set of types and the review flow is started the same way everywhere.

Today the kind 0 branch of FeedbackSubmitListener's onClick logs "UserSatisfaction: User rated good" through LogRegistry, tracks FEEDBACK_ENJOY_YES, and then unwraps the stored AsyncResult with `!!`. If isSuccessful() holds, it casts getResult() to ReviewToken and casts owner.surveyRepository to ReviewSettings to reach an activity. It then goes through MessageScreens.createActivityTracer to call launchReviewFlow, attaching CallbackDispatcher(1) as the completion listener. Kind 1 reads the EditText and either tracks FEEDBACK_TEXT with the feedback or only logs that the feedback was empty. Both kinds log by filtering LogRegistry.sinks on level() and calling log().

None of this indirection is needed once the survey manager holds a real Task<ReviewInfo>. RatingBarListener and SurveyFlowLambda are already being switched to that type, and because the task is passed through this listener's constructor, this file has to match them or it will not compile. The casts are the main problem, because they hide the real types and could fail at runtime. CallbackDispatcher with its integer selector is also hard to follow. I'll type the field and the kind 0 constructor as Task<ReviewInfo>, read task.isSuccessful and task.result as properties, and call owner.surveyRepository.launchReviewFlow(owner.activity, info) directly. The completion callback becomes an inline lambda that logs "UserSatisfaction: Review flow completed" via Logger.i. This mirrors RatingBarListener exactly, so the two entry points into the review flow stay identical.

I'm choosing the direct types over keeping AsyncResult and adapting at the boundary. An adapter would keep the casts alive and leave this the only listener on the old abstraction. For logging I'll keep the explicit sink loop rather than switching every call to Logger.i. The other listeners keep that loop too, with the filter now on minLevel and the call now sink.info. Keeping it preserves the null tag and null throwable arguments and the same messages.

Behaviour should stay the same in the edge cases. An unsuccessful task still skips the review flow silently, and FEEDBACK_ENJOY_YES is still tracked first. The `!!` on task stays, since only the kind 0 constructor reaches that branch and it always sets task. Empty feedback is still only logged and not tracked, because the `length > 0` check does not change. I still need to confirm that owner.surveyRepository really exposes launchReviewFlow(activity, ReviewInfo) returning a Task, and that owner.activity is accessible, since the cast to ReviewSettings is going away. Whatever constructs this listener must now pass a Task<ReviewInfo>; that is probably the manager or SurveyFlowLambda, which still need a look.

Tests should pin down the following for kind 0. With a successful task, launchReviewFlow is called once with owner.activity and the task's result, after FEEDBACK_ENJOY_YES is tracked. With an unsuccessful task, the event is tracked but launchReviewFlow is never called. For kind 1, non-empty text tracks FEEDBACK_TEXT with a "feedback" property and empty text tracks nothing. An Info-level sink should also receive each message unchanged.